Loops over the ad modules in AdCenter.moduleMap name their variable `inteAdBase`. That name suggests an interstitial base class, but these loops handle every AdLoadController, including banner ones. The misleading name makes the consent gate and the related loops harder to read, so it should be replaced by a neutral one with no change in behaviour.

In ConsentGate, resume() iterates AdCenter.moduleMap.values() and calls onAdStart() on each AdLoadController. checkReady() returns true when a module is loaded and either focused or MediationConfig.resolveMode() is ConnectionMode.ALL. Both name the loop variable `inteAdBase`, even though the element type is AdLoadController and the map holds modules of every format. I'm renaming it to `module` because that fits the type and the map's name, and it needs no casts or type changes. Since it is a local variable, nothing outside the loops depends on it.

The same name appears in SelectionTask, BannerLayoutTask, InterstitialController.hasPausedAd and the parameter of BannerView.init, so I'm renaming it there too to keep things consistent. Logic, conditions and call order stay exactly as they are. This is a pure rename, so a new test isn't needed. A build plus the existing checkReady/resume behaviour should confirm nothing moved.